The common bottom sheets do not build against the current shared base and binding types. BottomOptionsDialog still refers to the old base class, the old dp helper and a binding class with `container`/`tvCancel`. The options sheet should compile and behave as before: it lists the rows in order, runs the tapped one, and closes on cancel.

BottomOptionsDialog extends BaseBottomSheetFragment, uses dp2px from the ktx package, and inflates through DialogBottomOptionsBinding. It reads the rows container as `container` and the cancel view as `tvCancel`. The base class is now BaseBottomSheetDialog, the dp helper is `dp`, and the binding in use is app.binding.ItemsContainerBinding, whose views are `itemsContainer` and `cancel`. The sibling sheets already move to setupViews and a fully qualified show on supportFragmentManager.

Renaming every use in the body would touch far more than needed. Instead I am aliasing the imports: BaseBottomSheetDialog as BaseBottomSheetFragment, dp as dp2px, and ItemsContainerBinding as DialogBottomOptionsBinding. That way only the two view accesses change, to `itemsContainer` for the rows and `cancel` for the cancel text. The binding-fragment file uses the same alias approach for the base class. I still need to check that this class's override and show calls match the new base. A Robolectric test should pin down several things: rows appear in registration order, tapping one runs only its action and a dismiss inside it removes the sheet, cancel always dismisses, and a CustomBottomSheet attaches its layout under the given tag.